On the line selection screen, the continent titles on the top bar (the chosen one in white, the others in grey) are hard to read against the bar's colour, especially the grey unselected ones. Every title should stand out clearly from the bar, whether it is chosen or not, so people can see which continents they can switch to.

Today the line selection test checks that the view pager in SelectLineActivity has two pages. Nothing checks how the continent titles look on the bar, so a pale grey on a light or mid-tone bar can ship unnoticed. The fix to the colours themselves is probably in the layout or the title styling, and I still need to check which of the bar background or the text colours is off. Either way, I want a test that measures readability rather than one that fixes particular colour values. That way any later colour change that still reads well passes. I use ColorUtils.calculateContrast with a threshold of 3, which is a common minimum for large text such as tab titles.

In the test I take the bar by R.id.bar and treat its first child as the container of the title TextViews. I loop over every child, so the selected and unselected states are both covered at start-up. Each title's getCurrentTextColor is compared with the bar's background colour. This relies on the bar's background being a ColorDrawable; if it is a shape or a gradient, the cast fails. calculateContrast also requires an opaque background, so the bar colour must have full alpha, or the test throws instead of failing cleanly.